The native-to-SSO auth migrator still calls the SsoAuth helpers for building a default auth state and a token response in the old static-call form. SsoAuth now offers these helpers as extension functions, on the service configuration and on the auth state. The migrator should use that form so it stays consistent with SsoAuth's API and keeps compiling. Migration behaviour must stay exactly the same.

AuthImplementationMigrator loads the native token and builds a fresh AuthState with SsoAuth.defaultAuthState(ssoAuthServiceConfig). If the refresh token is not blank, it builds a refresh request through SsoAuth.safeCreateTokenRefreshRequest. It then updates the state with SsoAuth.createTokenResponse(authState, accessToken, refreshToken, refreshReq) and saves it. With a blank refresh token nothing is saved, but migration is still marked done. The two helpers have moved to receiver-style companion members: defaultAuthState on the service config, and createTokenResponse on the AuthState. So I import both from SsoAuth.Companion and call ssoAuthServiceConfig.defaultAuthState() and authState.createTokenResponse(...). Keeping the static form would mean wrapper shims in SsoAuth that exist only for this caller. safeCreateTokenRefreshRequest still goes through SsoAuth.safeCreateTokenRefreshRequest, so I leave that call alone.

The arguments and their order stay the same, apart from authState moving into receiver position. The update call still passes null as the exception. So the blank-token branch and the saved state should not change. Other callers of the old signatures probably need the same update, and I still need to check for them across the project. A test should check that migration with a non-blank refresh token saves a state carrying the native access and refresh tokens. It should also check that a blank refresh token saves nothing but still marks migration done.